The uninstall screen's two button actions sit behind static methods with unclear names that say nothing about what they do. The button variables in the layout are also named poorly: one has a misspelling, and the other is named for the opposite of what it does. The actions should be renamed after their intent so the keep/continue flow is easy to follow and maintain.

ActUninstall has two static helpers with unclear names, access$000 and access$100. The first only calls finish() on the activity, which means the user keeps the app. The second checks the default SharedPreferences for "system_apn_id" and starts ActUninstallFull with level LEVEL_2 or LEVEL_1. UninstallActionHandler maps button code 1 to the first and code 2 to the second. Those codes match the ids set in UninstallLayout. In that layout, the button labelled "装回流量仪:-)" is called startUninstallButton even though it keeps the app, and continuteButton is misspelled.

I'll rename the helpers to keepApp and continueUninstall. I'll rename the layout variables to keepButton and continueButton so all three places read the same way. Behaviour stays the same: the ids, the labels, the listeners and the gray background are untouched. Both callers in UninstallActionHandler need the new names. Anything else that calls the old names probably needs a look too. Because this is a pure rename, compiling the project plus a quick check that buttons 1 and 2 still keep the app and continue the uninstall should cover it.